The test classes for asset tallies, asset audits, task reports, the news feed, pool reports and probably others tag their doc comments and inline comments with short job codes such as "A1–A3", "A4", "T1", "J22" and "O1–O12". These codes point to a job list that a reader of the test sources does not have, so they add noise without meaning. Each comment should describe the behaviour it covers in plain words, with no job codes left in any of the test sources. Only comment text should change.

In AssetTallyTest the class doc comment says the suite covers "jobs A1–A3". Each test also opens its comment with a code: "A1:" on openTalliesAndAuditsAreListed, "A4:" on countsUnderChildUnitsAreReviewedAndDeleted, "A2:" and "A3:" on countedQuantityShowsInTheNextList, and "A3:" on both back-button tests. The class comment's "A1–A3" range already disagrees with the A4 comment in the same file. That kind of drift comes from labels tied to an outside list, and it is the reason to drop them rather than renumber them.

I strip the codes and keep the wording. The sentences after each code already describe the behaviour, for example "one open tally and one open audit" and "Back after typing a count asks to save it first". Without the prefix they read as plain descriptions. In countedQuantityShowsInTheNextList two codes sit on separate clauses. I remove both and leave the semicolon, so the two clauses still read as the two steps the test checks. I could have replaced the codes with a link or a legend, but that would keep the dependency on the outside list and still leave the names open to drift. Plain prose alone is the simpler fix.

The same cleanup covers the other suites. The AssetAuditTest class comment mentions "jobs A5–A8" and its tests start with A5 to A8. TaskReportTest uses T1 to T5. NewsFeedTest uses J19 to J24. PoolReportTest's class comment mentions "O1–O12" and its dashboard test starts with "O1:". Some of these sentences need rewording, not just trimming. "J22 with a photo" becomes "A post with a photo", and a doc-comment sentence that loses its leading code gets a capital letter. Test methods, assertions, fixtures such as StubServer data, and waitFor labels stay as they are.

No behaviour changes, so the existing tests should pass as before and no new test is needed. Afterwards I will search the test tree for leftover code patterns, a capital letter followed by digits and a colon or an en-dash range, to confirm none remain.